The test helper that gives classes an offline Supabase client refuses every call, including reads of the auth session. Code under test that asks whether anyone is signed in therefore fails instead of behaving as if nobody were. Tests that build a receipt repository and its sync repository need that question answered with "no session" while every real cloud call still fails.

Right now unconnectedSupabase is a bare dynamic proxy over SupabaseClient whose handler throws IllegalStateException("offline: …") for any method. The receipt repository and ReceiptSyncRepository probably reach the auth plugin through the client's plugin manager and ask for the current session or user through the nullable "…OrNull" getters. Those reads hit getPluginManager first, which throws, so a signed-out check turns into a crash. I would rather not add a real HTTP engine or build a genuine client, because the graph's client needs an engine this build lacks. Instead I keep the proxy approach. I build a second proxy over Auth that returns null for any method whose name ends in "OrNull" and throws for anything else. I register it in a PluginManager under Auth.key, and the client proxy answers getPluginManager with that manager while still refusing everything else.

The edge to keep in mind is that only the plugin manager and the auth plugin's OrNull reads answer. Sign-in, refresh and any non-null session accessor still fail loudly, so a test cannot quietly pass through a real auth path. The kdoc should describe this behaviour. A test such as the report-export or credit-note checks should pin down that building the repositories with this client and running their offline work succeeds as if nobody were signed in.